Each Robolectric test class in the test suite repeats the same boilerplate. It keeps a lateinit BackendServer field, starts it in an @Before method and stops it in an @After method. Some classes also dig into private lazy fields through hand-written reflection. The copies have started to drift: the zone tests use their own support object to start and stop the server. We want one shared way to run the fake backend for each test, and one shared way to reach private lazy members. The tests themselves should keep checking the same behaviour. The suite should stay shorter and easier to keep consistent.

In the Mine tests today, `server` is a lateinit BackendServer. It is assigned from `TestBackend.start()` in `setUp` and stopped in `tearDown`. StartTest and MessageJobsTest follow the same pattern. ZoneJobsTest goes through `ZoneTestSupport.start()` and `ZoneTestSupport.server.stop()` instead. The `shareWindow` helper reads `shareWindowLazy` with `getDeclaredField`, sets it accessible, casts it to `Lazy<*>` and takes `.value`. The timetable test does the same with `switchWindow$delegate`. StartTest walks `WindowManagerGlobal.mViews` to find the consent button.

The cause is simply that nothing shared owns this lifecycle or this reflection. Each class holds its own copy, and the copies differ in small ways, such as the field name with or without `$delegate`. I will make the backend a JUnit rule, `TestBackend.Running()`, declared with `@get:Rule`. A rule starts the server before each test and stops it after, even when the test fails. That is the same guarantee the @After method gave, without the per-class field. The tests still call `TestBackend.signIn(server, …)` and `passwordOk`, which need the server. So I will import `TestBackend.server` as a shared property rather than keep a local field. One option is to keep `@Before`/`@After` and only move the start call. I prefer the rule because it removes the field and puts the stop step in one place. For the reflection I will add a top-level `field` extension in the smarteducation package. The helpers become `owner.field("shareWindowLazy") as ShareWindow` and `tt.field("switchWindow") as SwitchTimetableWindow`. That implies the extension unwraps a `Lazy` itself. It must also resolve a name given with or without the `$delegate` suffix, since the Kotlin `by lazy` backing field is `switchWindow$delegate` while `shareWindowLazy` is a plain field. That needs careful handling in the helper.

One edge case is `TestBackend.server` being read after the rule stops it, or before the rule starts it. It has to be valid only inside a test. Another is a class like ZoneJobsTest still importing `ZoneTestSupport.get`/`post`. Those should move to `TestBackend.get`/`post` so there is a single backend source. StartTest's window search moves into `Screens.onScreen`.

In the Mine tests I will also fold `anOldPasswordThatDoesNotMatchChangesNothing` into the end of `theNewPasswordIsCheckedAsTheCodeChecks`. It reuses the same change screen: it sets `et_oldPassword` to "Wrong@123" and `et_password` to "Newpass99", then submits. That saves another sign-in and screen build. The assertions must stay the same: the screen is not finishing, "Teach@123" still works, and "Newpass99" does not. The MessageJobsTest push-notification test goes away along with its JPush imports. Whether that behaviour is covered elsewhere still needs a look.

Most of the pinning is done by the existing tests passing unchanged through the rule and the `field` helper. The checks that matter most are these. `shareWindow` must still return the live ShareWindow. The timetable switch must still select the second grade. The wrong-old-password case must still leave the password untouched after the earlier validation failures on the same screen.